The live-room helpers shared by the anchor and audience screens have been reshaped, and the audience room fragment no longer matches them. It still calls the video-room check, the PK layout switch and the anchor-view setup as free functions taking the room info or binding, still hands null where the enter-room flow now expects a callback, and still reaches the watched-room id, the seat height and the free seat in the old way. The audience screen should build and behave exactly as before: same seat sizing, same PK layout choice, same enter-room and link-mic flow.

Today the fragment uses the older helper shapes. isVideoRoom asks videoLiveRoom(liveInfo), the PK refresh calls pkViewChange(binding, true) when a PK has just finished and pkViewChange(binding, false) while one is running, and setup calls addAnchorView(binding.anchorFullContainer). After entering, it assigns the watched id through LiveFunctionView.setWatchingLiveId. The seat adapter takes its height through an itemH property. gotoLiveRoom gets null as its fourth argument. After a successful startPublish, the link-mic path passes the availableSeat property to enterSeat. The anchor activity is moving the same way: it uses liveInfo.videoLiveRoom(), binding.pkViewChange(...) and binding.anchorFullContainer.addAnchorView(), and its seat-list callbacks now take a read-only List. The helpers have probably become extensions on their receivers, and the other members have changed form as well, so these call sites no longer line up.

I plan to update each call to the new form and leave the logic alone. That means using the extension forms on liveInfo, binding and the container, assigning LiveFunctionView.watchingLiveId directly, calling setItemH for the seat height, passing an empty lambda {} where null used to go, and calling getAvailableSeat(). I could add overloads that keep the old free-function signatures, but that would mean two ways to do the same thing. The anchor side already uses the new form, so matching it keeps both screens consistent. For the gotoLiveRoom argument, an empty lambda is the closest match to null, because nothing runs at that point, assuming the parameter is now non-nullable. I still need to confirm that the callee never treated null differently from a no-op.

Nothing about the behaviour should change. The seat height stays binding.ivVoiceBg.height / 6, worked out inside post after layout, with integer division that drops the remainder. pkJustFinished is still checked before ifPkIng, and when neither is true the layout stays as it is. The enter message still goes last, after accessLive, loadAudienceList and startPlay. On a failed publish the fragment still calls quitLinkView and stopLinkMic. getAvailableSeat may now compute its value when called instead of holding a cached field. I should check that it still returns the right index after the publish callback and does not come back empty.

Other call sites of the old helper names probably need the same update, and I need to check for them. A test should fix the results the fragment depends on: the video-room check gives the same answer as before, the PK layout is chosen in the same order, and the seat height is an even sixth of the background. For the room layer, entering a taken seat must fail with a non-zero code.